ExamItem1's constructor parameter names don't match the properties they feed. `title` becomes `catName`, `subTitle` becomes `title`, and so on. Anyone writing a named argument can easily put the wrong value in the wrong place. The constructor should use the same names as the item's properties.

Right now ExamItem1 takes `title`, `subTitle`, `image` and `pid`, then copies each one into a property with a different name. `title` goes to `catName`, `subTitle` to `title`, `image` to `icon`, and `pid` to `catId`. The worst part is that `title` means the category name at the call site but the subtitle inside the class. The doc comment talks about catId and catName extras, so those are clearly the intended names. I'll declare the constructor parameters as vals called `catName`, `title`, `icon` and `catId`, and drop the four reassignment lines. `bg` stays as it is.

The positional order stays the same, so positional callers keep working. Named-argument callers will break, which is the point. The Home fragment's addExamItems needs its named arguments switched, and its KDoc mentions pid, which should become catId. Other callers elsewhere probably need checking too. bind() declares a local `title` TextView that shadows the property, so I'll confirm it still reads the right value. A test should check that the intent carries catId and catName as passed.